Several client test classes each keep their own copy of the same small DatML/RAW sample document. They also keep their own private helper that runs the command-line client and captures what it prints. The copies have already drifted: one helper trims the captured output and another does not. Any change to the sample or to how output is captured has to be made in several places. The tests should share one sample document and one way of running the client's main entry point, so that they all behave the same and stay in sync.

Right now ClientServerTest defines a private static RAW string: an ISO-8859-1 XML header, a DatML-RAW-D root in version 2.1, and two nachricht elements, one with "Müllheim" and one with "4711". SimpleClientTest has the identical constant. ClientServerTest also has a private main(String...) helper that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls Client.main, restores System.out in a finally block, and returns the trimmed buffer. GeneratorJobsTest has a near copy called client(...) that does the same but returns the buffer untrimmed. That difference is exactly the kind of drift I want to stop.

StandInServer is the natural home for both. Every one of these tests already depends on it for start(), USER, PASSWORD and clientSettings(...), so it is already the shared test fixture. I'll add a public RAW constant there with the same content and a public static clientMain(String...) with the body of the current main helper. I'm deliberately keeping the trimming variant. ClientServerTest relies on it: a5 asserts that the output for a malformed file equals the empty string, and a1 only does a contains check. I could create a separate utility class instead, but that would add another file for two members that clearly belong beside the server settings the tests already use.

In ClientServerTest every call to main becomes StandInServer.clientMain and every use of RAW becomes StandInServer.RAW. That covers writing lieferung.xml in startServer, building the malformed kaputt.xml in a5, and the bytes="…" length check in the compression test. Then the private constant and the private helper go away. The ByteArrayOutputStream and PrintStream imports are probably still needed, because a5 still redirects System.err through them. Client is still used directly in a4. So I'll leave the imports alone rather than guess.

The one behavioural change is in GeneratorJobsTest, which switches from untrimmed to trimmed output. Its callers use assertInOrder on the check protocol and split the send output on the first line break. Trimming only removes leading and trailing whitespace, so the stamp on the first line and the protocol after it should still come out the same. The contains-style ordering checks shouldn't care about a trailing newline. I'll still run that test to confirm. Its now-unused imports may need cleaning up as well.

StandInServer doesn't import the java.io stream types today. To keep its import list untouched, I'll write clientMain with fully qualified java.io.PrintStream and java.io.ByteArrayOutputStream. It calls Client.main, so that class has to be reachable from StandInServer, which is probably true already since clientSettings builds client properties. That needs a quick compile check.

No new test is needed, because this is a refactoring of test code. The existing tests are the check. a1 through a5 in ClientServerTest, SimpleClientTest's validate, send, fetch and check cases, and GeneratorJobsTest's check-and-send case should all pass unchanged against the shared RAW and clientMain. The length assertions in particular must still see the same RAW.length(), which holds as long as the moved string is character-for-character identical. a5 still has to show that a document whose closing tag does not match its root gives empty standard output and an error on System.err.